The sync adapter and the registration task compare HTTP response codes against a bare literal 200. That magic number hides what is being tested. I want the success check written in terms of the standard named HTTP status, so it reads clearly and matches everywhere the app checks for OK.

In the sync adapter, the result of sendToServer is compared to the literal 200. Only that value advances TIME_LAST_SYNC_STARTED. Any other code, including 0 from a failed connection, leaves the stored time alone, so the next sync resends the same window. RegistrationTask makes the same bare comparison on getResponseCode. The behaviour is right, but the number carries no meaning for a reader. Both sites should change together so the success test reads the same way.

The standard library already names this value as HTTP_OK on HttpURLConnection, so I use that and don't define a local constant. The file imports only HttpsURLConnection, so I add an import for HttpURLConnection. Referring to the superclass makes it clearer where the status codes are declared. The value is identical, so nothing changes at runtime. I still want a test that a 200 response advances the stored sync time while 0 and other codes such as 201 or 500 leave it unchanged.